The base event/scene class's per-frame loop API has been renamed across the engine, so ParticleEvent no longer matches it. It should use the current names and keep exactly the same behaviour: wait frame by frame, stop cleanly on abort, and double the step while skipping.

ParticleEvent drives its animation from a loop in the old style. It checks isAborted() once loading finishes and returns early if it is set. It runs while isAlive(). Each pass calls waitFrame() and then sets done = 1 when isAborted() is true. The base class now exposes shouldStop(), canContinue() and yieldNode(). BubbleEvent, MaskEvent, SceneMenu, BillingCheckEvent and PurchaseFlow are all being moved to those names. isAborted maps to shouldStop, and both isAlive and isRunning map to canContinue. I do a straight one-to-one swap rather than adding compatibility shims in the base class, so there is a single set of names.

The control flow must not move. The early return after loading stays, the done flag still breaks the loop on the next pass, and the deltaFrame doubling under isSkipping() is untouched. Other events also rename texture isLoaded and sprite setVisible. The loading wait above the shown code, and any sprite visibility calls, probably need the same treatment and still need a look. A test should confirm that the class compiles, that an aborted event exits its loop, and that the early return still fires when the event is stopped during loading.